The personal details form binding calls its string and null-check helpers through short, opaque names (n.y.a.I, n.y.a.o, n.t.b.h_2.f, n.t.b.h_2.e) that say nothing about what they do. A reader has to guess from variable names and comments that one trims text and another tests for blank strings. The same helpers are used across the app. I want the form to use the standard Kotlin library operations for trimming, blank checks and null checks, so the code reads plainly, and I want its behaviour unchanged: email trimming, the calendar icon and the SMS/email switch toggling must all work as before.

Right now the binding trims the email in two places with n.y.a.I(...).toString(). It decides calendarVisibility with dob == null || n.y.a.o(dob). The text-change callback trims the editable with n.y.a.I before deciding which switch to check. The click handlers guard their arguments with n.t.b.h_2.f and n.t.b.h_2.e. Each call is fully qualified inline, with no import. None of these names shows its meaning. The only clues are the local names (trimmedEmail), the comment "The text is trimmed first, so whitespace-only input counts as empty", and the comment saying the calendar icon appears only while no date of birth is set.

From those clues I read the mapping this way. n.y.a.I is trim over a CharSequence. n.y.a.o is isBlank. h_2.f is the parameter null check, because its arguments are view, switch and parameter names. h_2.e is the expression-value null check, because its second argument is source text such as "getInstance()". So I will call kotlin.text.StringsKt.trim and StringsKt.isBlank, plus Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import both classes at the top. I could wrap these in small local helper methods inside the binding. But the same opaque calls appear in other classes, such as CountryItem, PostcodeFormViewModel and ProfileSettingsFragment, and those also use h_2.g, h_2.m and h_2.b. Using the stdlib entry points directly gives every file one shared vocabulary. A per-file wrapper would only rename the problem. The Kotlin runtime is probably already on the classpath, since other code imports kotlin.jvm.internal.Ref, but I should confirm that the build resolves StringsKt and Intrinsics.

The control flow must stay exactly as it is. Both email branches still yield null when the address or its email is null, and otherwise give the trimmed string. The editable branch still gives null for a null editable. The calendar still shows for a null dob or a blank dob. In the date picker click, both calendars still subtract viewModelLocal.maxLength years. The long "getInstance().apply { ... }" message text stays word for word. Only the helper being called changes.

For edge cases, trim returns a CharSequence, so the .toString() calls on the email paths are still needed. The editable path keeps the CharSequence as it is. Whitespace-only input must still trim to empty and take the empty branch of the switch logic. isBlank must treat "" and whitespace-only dob values as blank, just as the old check appears to. The null checks should still throw when handed null, so a missing view or switch fails the same way it does now.

Other files need the same substitution and should be done together so no caller is left on the old names. That includes CountryItem's toString blank check and parcel checks, PostcodeFormViewModel's areEqual comparisons and trimmed phone callback, ContactFormViewModel, PanelClickListener, and ProfileSettingsFragment's uninitialized-property throws. I also want to fix the doc comment in CountryItem that names the old helper. Once nothing references n.y.a or n.t.b.h_2, I need to check whether those classes are still used anywhere before deciding whether they can go.

A test should pin down four things. First, an email with leading and trailing spaces binds trimmed, and a null email binds null. Second, the calendar icon is VISIBLE for a null, empty or whitespace-only dob and GONE for a real date. Third, typing whitespace-only text checks the SMS switch and unchecks and disables the email switch, while non-blank text does the reverse. Fourth, the date picker receives calendars set maxLength years before today.